The theme backup row in ThemeBackupLambda, with the import, export and reset chips, does not line up with the current signature of PlayerUiKt.ChipButton. That method takes its modifier as a u1.q_2, but the three call sites pass plain Modifier values. The theme settings section should compile again and render the same three chips with the same labels, icons, sizes and callbacks.

Today the lambda builds each chip's modifier as a Modifier. The import and export chips get theirs from d0.l1_2.a(u1.n_2.b, 1.0F), and the reset chip gets its own from d0.n1_2.f(u1.n_2.b, 1.0F). Each modifier goes straight into PlayerUiKt.ChipButton. The click handlers are already wrapped with ye.a_2.of. The modifier argument is the mismatch, because ChipButton is now declared with a u1.q_2 modifier. The restart lambda that replays ChipButton also keeps its captured modifier as u1.q_2. Other call sites I'm touching convert with u1.q_2.of(...) where the value arrives through an untyped field.

Here the values come straight out of the modifier factories, so I only cast them to u1.q_2 at the call. I keep the local variables, the order of the p(true) call, the changed masks 196614 and 196998, and the defaults value 72. That way slot positions and recomposition behaviour stay as they are. I still need to confirm that the factories return a u1.q_2 at runtime, because otherwise the cast throws. If they don't, I switch to the of conversion instead. Other ChipButton callers probably need the same adjustment. A test should render the backup section and check three chips labelled 导入主题, 导出主题 and 重置主题. Each chip should fire onImport, onExport and onChange respectively.